The serial-number tests only cover a text element counting up. Barcodes and QR codes can also be switched to a serial number, but nothing checks that they produce consecutive values when copies are added. A regression there would go unnoticed and would print wrong labels. We want a test that proves both code types count up from the typed value, including when a digit carry adds a character.

Today the test class covers a text element. Its contents are switched to counting and the copies control is tapped until the element's increasesContents reads A001, A002, A003. Barcodes and QR codes go through the same data-type choice in the editor, but no test checks them. I want one test that drives the UI the way a user does. It adds a barcode from the edit menu and types "A001". Then it taps the data type row, which shows the manual-input label, chooses the serial-number option, and taps edit_lv_increment_copies_add once. After that the single GraphicalBarcode should list A001 and A002. The same test then inserts a QR code through the existing insert helper and does the same steps with "B9". "B9" matters because going to "B10" needs a carry that makes the string longer, not just a swap of the last digit.

The tap sequence is the same for both codes, so I'll put it in a small private helper that takes the EditActivity. Finding each code with filterIsInstance(...).single() checks the graphic that was just added. It also fails if a second graphic of that type shows up. The waits follow the 500 ms pauses the other tests in this file use.